The calendar's month stem-branch (月柱) is wrong around month boundaries. It is derived from the lunar month, but the traditional pillar turns at each 节 solar term, such as 立春 or 寒露. Days between a 节 and the next lunar month show the wrong month ganzhi. The month ganzhi should follow the 节 for the exact date being displayed.

Right now cyclica_month takes a lunar year and lunar month. It derives the year stem from (lunarYear - 4) mod 10, then indexes LunarUtil.GAN and LunarUtil.ZHI, treating 正月 as the 寅 month. That ties the pillar to lunar month boundaries, which is wrong: the month pillar changes at the 节 terms. On top of that, CalendarFragment feeds it the LunarCalendar instance's own year and month, not the date being displayed.

Rather than adding solar-term lookup to that arithmetic, I'll take the date and let the library do the work through Solar.fromYmd(...).getLunar().getMonthInGanZhi(), the same way the day text already works from the passed date. The signature changes, so the CalendarFragment call site and its comment need updating, and any other callers still need a look. Tests should pin down 2024-02-10 → 丙寅, 2026-02-10 after 立春 → 庚寅, and 2026-10-08 on 寒露 → 戊戌.